Several classes in the app package spell support-library and javax types with fully qualified names inline. Examples are the fragment superclass, the ActionBar, Provider, ContextCompat, DrawerArrowDrawable and FragmentManager. This makes declarations noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

BaseRadioFragment extends android.support.v4.app.Fragment by its full name. In updateTitle() it also declares android.support.v7.app.ActionBar inline before null-checking the result of getSupportActionBar() on the BaseRadioActivity host. Nothing else in the class names these types, so there is no name clash to avoid. A plain import of Fragment and ActionBar works, and the remaining dotted names are just clutter. Only the spelling of the types changes; the cast and the title logic stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass rather than file by file. BaseRadioActivity gets an AppCompatActivity import. The two fragments and LastPlayedAdapter get a Provider import. StationFragment gets ContextCompat, and MainActivity gets FragmentManager and DrawerArrowDrawable. The (String) null cast in addToBackStack is not needed, and I'll check that dropping it still compiles. No new tests are needed; a clean build and the existing screens working as before confirm the types resolve to the same classes.